The meeting start page registers itself with the TV link manager when its view is set up, but it never unregisters. When the page closes, for example after a meeting is started from it, its TV event handler stays on the manager's list. Later TV events can then try to update a page whose view is gone, and the handler keeps the dead fragment alive. The page should stop listening to the TV once its view is destroyed.

Right now MeetingStartFragment calls TVWebSocketManager.getInstance().addEventCallbackTV with an anonymous SimpleTVEventCallback while the view is being built. That handler reacts to TV disconnects and other link events by calling showMultiDevicesTips and touching views. No reference to it is kept, so nothing can ever remove it. After the page is popped, the manager still holds the handler, likely through a SoftReference since getEventCallbackTV appears to return those. Any TV event can then reach a fragment whose views are gone. I'll keep the callback in a field and unregister it in onDestroyView. That pairs with registering during view creation, and it covers a re-created view, which registers a fresh callback and later removes it. Tying removal to onDestroy instead would leave a window where events hit a destroyed view. I still need to check that removeEventCallbackTV matches on the referent inside the SoftReference, and that it tolerates null in case the view was destroyed before the callback was assigned.

For the test, the existing MeetingStartTest flow starts a meeting from the page, checks that the TV heard "tv-start-meeting", and then checks that startPage() is null. After that, I'll walk getEventCallbackTV() and assert that no live listener's class has MeetingStartFragment as its enclosing class. Listeners that have been cleared count as null and pass. That check catches the anonymous inner class without needing access to the private field.